The other-profile test hardcodes whether each viewer and target count as "near" (same city, opposite sex). Other tests can move users through users/locate first, so the fixed flag goes stale and the test fails depending on run order. The test should stay correct whatever ran before it.

In theProfileShowsTheUserRecordsTheVisitAndOpensItsScreens, each case carries a third boolean saying whether the viewer and target live in the same city with opposite sexes. The test trusts that flag when it checks what the profile screen shows. The stub server's user records are shared state, though. If another test calls users/locate, the viewer or target city changes, the constant no longer matches, and the assertion fails only in some orderings.

I could reset the stub state before the test, but that hides the coupling and depends on how resets work elsewhere. I would rather compute near from live state. Near is true when StubServer.user(me.uid)'s city equals target's city and me.sex differs from the target's sex. To get this, I drop the third column from the cases and read both records after login, since the stub city is what any move through users/locate would have changed. The remaining assertions keep using near as before.